The reset-sources confirmation dialog is written against unreadable, single-letter AndroidX fragment names like androidx.f.a.c_2, c(), n() and o(). That makes it hard to read and fragile. It should use the standard AndroidX DialogFragment API, consistent with the other dialog and menu fragments.

Right now ResetSourcesDialogFragment extends androidx.f.a.c_2. It overrides c(Bundle) to build its AlertDialog, takes the builder's context from n(), and fetches the host activity as androidx.f.a.e via o(). Nobody reading the class can tell what those names mean. They also tie the code to one particular shape of the library. The sibling fragments, EditSourceDialogFragment, EditSourceEndpointDialogFragment and MenuFragment, are moving to the real AndroidX names in the same effort, so this one has to follow.

I map each name to its public equivalent. The superclass becomes androidx.fragment.app.DialogFragment, c becomes onCreateDialog, n becomes requireContext, and o becomes getActivity, typed as FragmentActivity. If c is no longer a real override, the @Override annotation fails to compile, so renaming it is required, not optional.

The null checks on activity and resources stay as they are, so a missing activity still gives a dialog with no title. One difference to note: requireContext throws when the fragment is detached.

A test should check that the dialog builds with its title when the fragment is attached, and that confirming still calls into the listener when one is set.